The company-updates screen's view model no longer builds against the current shared code. The review-card mapping has moved, the result wrapper's success and failure payloads are now read under different names, the loaded-list state and the impression event's id field have been renamed, and the error-message helper changed its signature. There is also a behaviour bug: tapping back, or a link inside an update, only fires an analytics event, so nothing actually navigates. The screen should compile again, keep its loading, pagination and error behaviour, really go back when asked, and open the tapped link.

Right now the view model loads updates through getDalraNexUseCase, passing initialUpdateId and the pagination manager's max retries. On Success it maps every item in dalraNexList to an employer review card, using the employerShortName and employerImageUrl from the response, and emits a list-loaded state. On Failure it emits ErrorState when the pagination manager is empty, and otherwise shows a generic snackbar. A response that is neither kind emits nothing. The reducer appends each new page to the existing dalraNex list and clears isLoading. None of that logic is wrong. The problem is that the names it relies on have moved underneath it.

The drift is easy to list. toEmployerReviewCard now lives under app.review.mapping and is an extension on the item, so the call becomes it.toEmployerReviewCard(employerShortName, employerImageUrl). The result types expose value on Success and error on Failure rather than data. getErrorMessage is now called with the error as receiver and no argument. The list-loaded state is now DalraNexListLoadedState, and DalraNexModuleSeenImpression takes companyUpdateId instead of dalraNexId. I only rename these. I do not restructure anything, so pagination and the error paths stay exactly as they are.

The use case's declared return type is probably not precise enough to smart-cast down to the content that carries dalraNexList and the employer fields. So I cast the response to AppResult<DorroLioContent>. I am not happy with an unchecked cast. The cleaner fix is to tighten the use case's return type, and that still needs a look, because other callers may depend on the current signature. Because the Success and Failure checks come after the cast, any other subtype still falls through without emitting, as it does today.

The behavioural fix is in onBackClicked and onCompanyUpdateContentUrlCaptured. Both currently publish AnalyticsApi events through publishFragmentEvent. That is the navigation channel, so the fragment receives something it cannot act on. They should publish the screen's own navigate-back and open-URL fragment events instead. I need to confirm that DalraNexUiEvent defines those events and that the fragment handles them. A null URL should still end the flow without publishing anything. I would rather leave the dropped click analytics out than mix them back into the navigation channel; the impression event still goes through postEvent.

Tests should cover several things. Back should publish exactly the navigate-back event. A non-null URL should publish the open-URL event carrying that same string, and a null URL should publish nothing. A success response should append cards built with the response's short name and image URL, and set the total page count on the manager. A failure with an empty manager should emit ErrorState, and a failure after a page has loaded should show only the snackbar. Finally, onCompanyUpdateShown should post an impression whose employerId is initialUpdateId and whose companyUpdateId is the shown id.